Code outside the loaders' own hierarchy, such as the web apps' JavaScript bridge, needs to fill a list synchronously from a list loader. Right now it can't, because the loading routine is hidden. Cursor cleanup should also go through one consistently named helper across the loaders.

Today CollectionItemLoader overrides loadItems(Context, List<CollectionItemGroup>) as protected. It delegates to the four-argument overload with itemsUri and assetsOnly set to false. Its finally block closes the cursor with CursorUtils.closeCursor. Other classes use CursorUtils.close instead. Because the method is protected, a caller outside the ListLoader hierarchy cannot ask a loader to fill a list on the spot. The new channel and structure lookup code probably needs exactly that.

I will widen the override to public. Java lets an override widen visibility, so no other loader breaks, and I make the same change in CollectionListLoader and ShowcaseShareReportListLoader. The ListLoader base declaration probably needs a look to confirm it can be called this way. In the finally block I switch to CursorUtils.closeQuietly so every loader uses one null-tolerant close. The existing exception handling that logs through Logger.warning stays unchanged. A test should call loadItems directly and check that it fills the list, and that it still closes the cursor when the query fails or returns null.